In the ACTION_MOVE touch handling of MainActivity, the local variable that holds the 20 dp shift applied to the cap drag while the cap is open is named `discrepance`. That is not an English word and does not say what the value does. Give it a clear, plain name so the gesture code reads easily.

In ACTION_MOVE, a float starts at zero. When layerCap reports Status.OPEN, the handler moves the wheel by the vertical drag from yStart and sets this float to 20 times Density.density. It is then added to the horizontal length passed to layerCap.setMoving. The effect is to push the cap drag toward open, so small rightward drift while turning the wheel does not start closing the cap. The name `discrepance` suggests an error or mismatch, not a deliberate bias. I'll call it `offset`, which matches how the existing comment describes it: a shift toward open.

This is a pure rename of a local. The condition, the 20 dp value and the arithmetic stay exactly as they are, so behaviour does not change and no new test is needed. Other MainActivity variants probably share this handler, and at least one calls the value `cap_moving_padding`. They should all get the same name so the variants stay consistent.